The item_detail_goods binding class is hard to read and maintain. It implements an interface and uses nullability annotations and a view-lookup helper whose names (c_2, b0_2, c0_2, d_2.a) say nothing about what they are, and it exposes its root through a method called c(). It also looks up the title view with an id from a third-party library's R class rather than the app's own. I want this binding to read and behave like a standard AndroidX view binding, matching its sibling bindings. Callers and tooling should be able to rely on the usual contract and on the app's own ids.

Right now ItemDetailGoodsBinding implements c_2, marks its fields and parameters with @b0_2 and @c0_2, and finds child views through d_2.a. It overrides c() to return the ConstraintLayout root. The names are unclear. From how they are used, c_2 probably plays the ViewBinding role, b0_2 and c0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. Code that expects getRoot() on a binding cannot find it here. bind looks up the image with R.id.image, but it looks up the title with com.qiyukf.unicorn.R.id.title, which ties this class to a library's resources.

The sibling bindings (PublishAddGoodsBinding, PageTitleBinding, EmptyViewBinding) are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, getRoot(), and ViewBindings.findChildViewById. PublishAddGoodsBinding also switches its title id to the app's R.id.title. I'll do the same here so every binding shares one contract, instead of keeping the unclear types or adding a local adapter around them. Here findChildViewById is used without a cast because the result is assigned straight to the typed local. That matches how d_2.a was used in this file. The inflate overloads and the missingId block keep their structure. Only the types, annotations, the root method's name, the title id and the lookup call change.

Switching the title to R.id.title is the part that can change behaviour. I still need to check that the title view in item_detail_goods actually carries the app's R.id.title. If it doesn't, bind will stop finding it. The comment above that lookup says the id comes from a library's R class and that the found view must carry that id. That will no longer be true, so the comment needs rewriting too. Any caller that still calls c() on this binding has to move to getRoot(). Call sites across the project need a search, since other files are changing as well.

A test should inflate item_detail_goods and confirm that bind returns a binding whose imageView and title are non-null. It should check that getRoot() returns the inflated ConstraintLayout. It should also check that inflate with attachToParent true adds the root to the given parent. A case where the title view lacks the id should confirm that bind does not return a binding. The exact failure it reports still needs a look in the rest of bind.